The hospital selection screen keeps its list adapter in a field named `mImagingReportingListAdapter`. The name suggests imaging reports, not hospitals, which confuses anyone reading or maintaining this activity. The field should be renamed so that it says it holds the hospital list adapter, and every place that uses it should follow. The screen's behaviour must stay exactly the same: loading the list, showing or hiding the empty state, and handling item taps.

In `SeelctHospitalActivity`, a `SelctHospitalListAdapter` is stored in `mImagingReportingListAdapter`. The name probably came from an imaging-report screen and no longer matches what the field holds. The field is used in three places. The result callback passes the hospitals array into `updateListView` when it is non-empty, then hides `nodataContainer` and shows `mListView`. Setup creates the adapter and attaches it with `mListView.setAdapter`. The item click listener calls `getItem(position - 1)` to allow for the header row, casts the result to `CmasHospitalConfig`, and fetches the hospital details.

I'm renaming it to `hospitalListAdapter`. I'm not using an `m` prefix to match `mListView`, because a name that simply says what it is reads better. I'm leaving the adapter class's misspelled name, and the activity's, alone. Renaming classes would spread into layout, manifest and intent references in other files, and this task is about one private field.

Because the field is private, nothing outside this class can refer to it. No other file has to change. Still, I'll search for the old name in case reflection or the injection framework looks it up by name; it probably doesn't, since it isn't annotated. No test needs to cover this. A build plus a quick manual check is enough: the list loads, the empty state toggles, and tapping a row still picks the right hospital given the header offset.